The per-row controls of the buy operation list are still wired to the old operation adapter, while those rows now belong to the bot settings view. Every row listener should target that view and its row holder. Tapping a row's dispatch button should open the info popup for that position instead of starting the buy handling.

Right now DispatchClickListener stores an OperationAdapter owner, an OperationAdapter.BuyHolder and a PositionEntry. Its onClick calls owner.handleBuyClick(holder, item). The row is now built by BotSettingsView, which has its own BuyHolder, so this listener has to be retargeted. The same goes for its siblings: TradeFocusListener, the price, units and trigger editor and focus listeners, ConditionAddClickListener and BuyOffsetFocusLostListener. All of them need to move together or the project will not compile. I could keep OperationAdapter as a thin forwarder, but that leaves two owners for one row, so I would rather point everything at BotSettingsView directly.

For the dispatch button, the wanted behaviour is an info popup, so onClick calls owner.showInfoPopup(holder, item). That method has to be reachable from the package, accept these two argument types, and handle an item whose row has since been rebound. I still need to check whether anything else relies on handleBuyClick. Elsewhere, the listener interface methods get renamed, for example onUnitsChanged, onTotalChanged, onOperationAdded and onPriceOffsetChanged, so their implementers need a look. A test should check that a click calls showInfoPopup with exactly the bound holder and item.